On the onboarding screen that tells the user to place the device on a window, the title, hint, next button, image and animation views never get bound, so their fields stay null when the screen is populated. The screen should bind each view and set up its toolbar so it renders and works.

Right now every @BindView annotation on OnboardingInstructionsPlacedOnWindowActivity has no argument. ButterKnife then has no view id to look up, so after ButterKnife.bind the fields titleTextView, hintTextView, nextButton, imageView and lottieAnimationView probably remain null, and populateViews fails or does nothing. I'm giving each annotation the resource id of its view in the layout set by setContentView(2131493100). These ids sit in a tight range, 2131296814 to 2131296819, which fits sibling views in that one layout. I still need to check each id against the right view type, because a mix-up would give a ClassCastException at bind time and not a null.

The screen also calls prepareScreen before binding. I'm replacing that with setupToolbar, probably the shared toolbar setup that BaseActivity provides, which is what this screen needs at this point. I need to confirm that helper exists and doesn't depend on the bound fields, since it still runs before bind. A test should open the activity and check that all five fields are non-null after onCreate and that the toolbar is present.